The full-screen in-app web page follows any http or https link, including links to other sites, and lets https pages pull in plain-http content with no limits. Links to a different site should open in the user's own browser. Mixed content should follow the browser's compatibility behaviour. The other in-app web screen should behave the same way.

Right now `MyWebFullViewActivity` sets the WebView to `MIXED_CONTENT_ALWAYS_ALLOW`. In `MyWebViewClient`, every http or https URL goes straight into the "gift" special handling, and from there probably into the WebView itself, with no check on where it points. I want a host check at the top of that http/https branch. It parses the host of the activity's own `url` field and compares it, case-insensitively, with the host of the target. If they differ, or the current host is null, I fire an `ACTION_VIEW` intent and return true so the WebView doesn't load it. I catch the exception from a missing handler so the screen doesn't crash. A null target host also goes out, because `equalsIgnoreCase(null)` is false. Subdomains count as different hosts. That is stricter than a domain allowlist, but it is simpler and needs no list to maintain.

For mixed content I use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, so existing pages with http images probably keep working. `MyWebViewActivity` gets the same two edits. Tests should cover these cases:
- a same-host link still reaches the gift handling;
- a link to another host launches an external intent;
- a host that differs only in letter case stays in the WebView;
- a device with no browser does not crash.